A solid colour set as the plot-area background of a chart gets lost. When a chart is exported and then imported again, the plot area comes back without the chosen colour. Calling reset() on the chart also leaves the old plot colour painted on screen. The plot background's colour should be saved and restored along with the chart's other settings, and reset should clear it, just as it already does for the chart's back colour and its gradient background.

Right now `SolidBackground.serialize` is empty, so the background adds nothing to the property stream. That is probably fine when the background has an owner, since the owner presumably keeps the colour itself. A plot-area background has no owner, so nothing carries `solidColor` through export, import or reset. My fix is to have `serialize` report the colour as a "Color" property through `IPropertyNotifier.notifyColorProperty` when `owner` is null, then assign the returned colour back into `solidColor`. The same path serves saving, loading and resetting, which presumably send back a default. I am leaving the owned case alone so that owned backgrounds don't write their colour twice.

The tests should cover both export/import and reset. For every format in the round-trip test, I set a pink `SolidBackground` as the plot-area background and check that the imported chart's `getPlotAreaBackground()` is a `SolidBackground` whose colour is pink. For reset, I set the plot background to 0x20a060, the same colour as the back colour, call reset, paint the chart, and assert that fewer than 100 pixels of that colour remain. That shows the plot area lost the colour as well, not just `getBackColor()`. I still need to check that a reset really hands the notifier a default colour and doesn't leave `solidColor` unchanged.